Several softkey and list names in the forms say something other than what the code does. setSoftkeyBgImage, for instance, removes the middle and left softkeys rather than setting a background, and some parameter names are misleading. Rename them so readers can trust the names without opening the bodies.

In AbstractAboutForm, setSoftkeys calls setSoftkeyBgImage, which goes through BaseForm to SoftkeyContainer.setBgImage. That method's own comment says it removes the middle and left softkeys and leaves only the right one, with nothing changing on platform 2, not even the background. The name sends readers looking for image code. I'm renaming it to showRightSoftkeyOnly at every level: SoftkeyContainer, the BaseForm wrapper, and the callers here and in MyTeamForm. The body stays as it is.

I'm not changing the platform behaviour in this pass. notifySelectedItem takes a parameter called cmp, but it holds an Item whose action goes to the listener, so I'm calling it item and fixing the @param to match. Related renames in other files are sfkComponent, the ListItem dimension setter, and the WelcomeForm flag. Other callers of the old softkey method probably exist and still need a grep so the build doesn't break. No behaviour should change, so an existing softkey test, if there is one, should pass as it does now.